TextSubstitution keeps its cached layout in a type that no longer matches the paragraph layout cache the text rendering code works with. Substituted text should hold that paragraph layout cache directly, so the toggle between original and substituted text reuses the layout that rendering produces.

Right now the `layoutCache` field in TextSubstitution has type `LayoutCache`. The hash code method reads it into a local of that same type and contributes 0 when it is null. The layout the renderer builds is probably a Compose `ParagraphLayoutCache`, from the foundation text modifiers package. A cache of a different type can't hold that object without a wrapper or a conversion. The smallest fix is to retype the field, and the local in the hash method, as `ParagraphLayoutCache` and import it. Keeping `LayoutCache` and adapting between the two would add a layer that does nothing.

The null branch stays as it is, so a substitution that has no layout yet still hashes the same way. The non-null branch presumably calls `hashCode` on the cache, which works on any object, but it still needs a look. Every caller that assigns or reads `layoutCache` has to change with this, including any equals method. A test should check that two instances with no cache hash alike, and that setting a cache changes the hash.